When a page's data is still loading, or the page is unknown, the loading card shows nothing. A user sees an empty screen with no sign that anything is happening. The loading card should show the app's loading indicator, with its bar and "Loading…" text, centred and filling the page. It should be displayed without ever taking focus.

Today the builder's default registry has the standard card, the loading card, and the simple header item. Nothing is registered for a loading item. LoadingCard's model carries no items, so the card has nothing to bind, and LoadingView is an empty FrameLayout. I'll have LoadingCard add a non-focusable loading item to an empty body, sized to match the parent in width and to the body style's height. When the page isn't measured yet, the height falls back to MATCH_PARENT. I'll register that item type in onInstallDefaultRegistry with LoadingView as its view, next to the header registration, so every engine gets it by default. Giving each caller the job of registering it would be easy to forget.

One edge case: MATCH_PARENT is negative. GroupBaseAdapter only applies layout params for sizes above zero, so its check has to become "not zero". LoadingView also needs the progress bar added in its constructors. A test should open an unknown solo tab page and assert that the LoadingView is shown, is taller than half the list, and reads "Loading…".